When the app's preferences are cleared, the preference-change listener receives a null key. The key-preview branch then crashes, while the toolbar branch already ignores a null key. The key-preview branch should ignore a null key the same way, so clearing preferences no longer crashes.

In the KeyPreviewView branch of the listener, the code calls key.getClass() and then key.equals(...) for "pref_keyboard_keys_border" and "pref_keyboard_theme_info". The existing comment even notes that key must not be null, because getClass() throws on null. Clearing the preferences hands the listener a null key, so this branch fails with a null pointer exception. The toolbar branch above already skips a null key. I'll follow that and return early when key is null, before the getClass() call, and replace the comment so it says why.

I could instead flip the comparisons to "literal".equals(key). That avoids the crash at the equals calls, but getClass() would still throw. Returning early is also simpler and matches the toolbar branch. One consequence: clearing preferences won't clear the static fittingLabels set here. That probably needs a look to decide whether it matters. A test should call the listener with a null key and a KeyPreviewView and check that nothing is thrown. A second test should check that the border key still clears fittingLabels.